In the NDVI map layer, the field that remembers which grower's dates are loaded is named as if it held a date, and so is the local value read from the selected plot group's grower id. The code then reads like it compares and passes dates when it actually works with grower ids. This makes the "latest images" item logic, item widths and date reloading hard to follow and easy to break. I want the naming and the nearby comments to say "grower id" everywhere it means grower id, with no change in behaviour.

Right now NdviLayer keeps a long field called selectedDate. When a plot group is tapped, it reads selectedPlotGroup.getGrowerId() into a local also called date. It compares that value with selectedDate and stores it there. Then selectedDate is passed to dataSource.getDates(type, ...) and to dateAdapter.setDates(...) as the growerId argument. The adapter itself also tests selectedDate==0 in four places: in getItemCount to add the leading "latest images" item, in binding to render that item, in getImages, and for the item width. The item width also switches between date_item_small and date_item_large on it. clearPlotSelection and initialisation set it to 0 to mean "no plot selected". None of these uses ever holds an actual date. The only real dates are the entries in the dates list and what is passed to getImagesForDate.

The cause is plain misnaming. The value was always a grower id, but the field name, the local name and the comments ("when the plot or its date changes", "Resetting the date to 0", "for the current selectedDate") describe it as a date. The existing comment in getImages already has to explain that the offset follows growerId "not selectedDate" and only agrees with getItemCount because every setDates call passes selectedDate as growerId. That is exactly the confusion the name creates.

I'll rename the field to selectedGrowerId and the local to growerId, and update every read and write: the selection comparison, the getDates and setDates calls in the selection handler, clearPlotSelection and selectType, the adapter's checks, the width choice, and the reset to 0 at setup. I considered collapsing the adapter's checks onto its own growerId field, which would remove the coupling the getImages comment describes. That would change how the adapter decides things, though, and this task is meant to be a pure rename. So I'll keep the existing expressions and only fix the wording in the comments, including the javadoc on selectType.

Edge cases are about keeping semantics identical. Zero still means "no plot selected". Every spot that tested the old field against 0 now tests the new field against 0, so getItemCount still adds one item, and position 0 still maps to getLatestImages. The reload condition still fires when either the grower id or the plot object changes. Re-selecting the same plot with the same grower still yields dates==null and keeps the scroll position and highlight. The field is protected, so a subclass or same-package code might reference selectedDate. It needs a check, although nothing else is expected to change with this edit.

Beyond this file, nothing should need to change. The dataSource and adapter signatures stay the same, and the adapter's own growerId field and its use in getImages are untouched. The surrounding comment that references the field name has to be reworded so it mentions selectedGrowerId, otherwise it would point at a name that no longer exists.

A test should pin down the behaviour the rename must preserve. With no plot selected, the item count is dates.size() plus one and the first item returns the latest images. After selecting a plot whose grower id is non-zero, there is no extra item, positions map directly to dates, and the wide item dimension is used. Selecting the same plot again must not reload the dates. Clearing the selection must bring back the leading item.